The group-counting code in MyGroupFriendsActivity compares group roles against the bare numbers 400 and 300 to decide which groups the user created and which they manage. Nobody reading it can tell what those numbers mean without the comments. The role checks should read as the IM SDK's own owner and admin roles, with the created and managed counts staying exactly as they are today.

Right now the loop over the V2TIMGroupInfo list treats a group as created when getRole() equals 400 and getOwner() matches the current user's id. Such a group also bumps managerNum. Any other group whose role is 300 bumps only managerNum. Those literals are the Tencent IM SDK's owner and admin role values, and V2TIMGroupMemberFullInfo exposes them as V2TIM_GROUP_MEMBER_ROLE_OWNER and V2TIM_GROUP_MEMBER_ROLE_ADMIN. I'll import that class and compare against the constants. That keeps the logic tied to the SDK's definition instead of to magic numbers. I'm not adding local constants because the SDK already names them, and duplicating them would invite drift.

The same pattern turns up elsewhere: MyGroupsActivity uses identical role checks, and several callers pass raw filter numbers to getGroupMemberList or raw role values to setGroupMemberRole. I'm switching those over too so the codebase reads consistently. Behaviour must not change. A test should pin down that one owned group plus two admin groups still yields created 1 and managed 3, and that a role-400 group owned by someone else counts toward neither.